The workshop screens that an NPC opens (upgrade, gem removal, socketing, transfer, dismantle, crafting, item submission) have no data to work from. The client holds no tables for the upgrade points and silver cost of each level for weapons, clothes and accessories. It also lacks the points each stone is worth and how many gems each gem level holds. Without these, the screens cannot preview an upgrade's cost or progress. The client should carry these tables so it can.

Right now DataCenter reads item and skill data. Next to the item option templates, it keeps only itemOptionTemplates, an array indexed by id. Its doc comment still refers to ItemOption.getTemplate, and that accessor is being renamed to getItemOptionTemplate, so the comment needs updating to match. The workshop screens need per-level numbers for upgrading, and nothing in DataCenter supplies them. Item is gaining isWeapon, isEquipment and isAccessory, so the tables should follow that three-way split.

I plan to add plain public int arrays on DataCenter, indexed by level with slot 0 unused and levels 1 to 16. There are three point arrays and three silver arrays, one per kind. pointGhepDa gives the points a stone is worth, indexed by stone item id from the smallest, and ngocKhamUpgrade gives the gems per gem level. In the game these values come from the server. Here they are fixed initial values with the same shape, so a later server message could overwrite them. Loading them through readItemData would tie them to a data format I don't have, and inline arrays are simpler.

For edge cases, callers must index by the item's level and must guard reads for a level above 16. Index 0 holds 0, which keeps "no progress" cheap. A test should check that each upgrade array has 17 entries and is strictly increasing from level 1. It should also check that the level-1 point and silver values for each kind match the table, and that a stone's points grow with its id.